BaseActivity keeps its per-screen disposable container in a field typed with an unclear class, `a_2`, and calls an unclear method `d()` on it during onDestroy. This makes lifecycle cleanup hard to read and check. The field should use the standard RxJava CompositeDisposable API, consistent with BaseFragment and the screens that reassign it.

Right now BaseActivity declares `disposables` as `a_2`, creates a fresh one in onCreate, and in onDestroy checks that it is non-null and not yet disposed before calling `dispose()` and then `d()`. From how subclasses use this type elsewhere, with `add`-style registration and a dispose check, it is probably RxJava's CompositeDisposable. So `d()` probably corresponds to `clear()`. I'll type the field as `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `dispose()` then `clear()`. The guard and the call order stay as they are. Calling `clear()` after `dispose()` does nothing extra, but it keeps the existing behaviour.

The field is public and subclasses assign it themselves. ModifyLocationActivity and UserHomeActivity both create a new container into it. BaseFragment uses the same pattern, so all of these need the same type. The other RxJava uses in those files also need their real names: PublishSubject, Disposable, and `add()`. A test should check that onDestroy disposes subscriptions that were registered and that it does not fail when the container is already disposed.